The model-level tests repeat success paths that the screen tests already exercise, such as fetching the app banners. This duplication doubles maintenance whenever the stub cloud or a response shape changes. The banner check should leave the content model test, which keeps products, push binding, feedback, the agreement page and image upload.

Right now bannersProductsAndPushBinding seeds a banner with cloud.addBanner, calls AppBannerImageModel.getAppBannerImage and asserts the first result's pic_url. It then goes on to products and push binding. The device model test is being cut down to its refusals at the same time, on the rule that the screen tests in activity.home and activity.device take the successful paths. The banner fetch is a success path, and the home screen probably shows banners, so it should be checked there and not here. I still need to confirm that a home screen test actually covers the banner, so coverage isn't lost.

I'm deleting only the banner seeding, the model call and its assertion. I'm also renaming the test to productsAndPushBinding and updating the class comment so it no longer lists banners. The product seeding and the FetchProductListModel assertion on "智能锁 S1" stay as they are. After this, the AppBannerImageModel import, if there is one, is probably unused and should be dropped.